The text effects (oscillate and scroll) declare their font parameter with an unclear one-letter type, `p`, and give anchored drawing its own method name. I want them to take the project's `BitmapFont` and use one consistent drawing name, so the effect API is readable and matches the renamed widget API.

Right now `OscillateEffect` has `draw(p font, ...)` and `drawAnchored(p font, ..., anchor)`. Both switch on `mode`. In mode 0 they draw the glyph shifted up or down by `shift` depending on whether `drawCount` is even, and then forward to `font.draw` or `font.drawAnchored`. `ListBase` already takes a `BitmapFont`, so `p` is an unclear name for that same font type, and the effects should say so. At the same time the `Widget` interface is moving to `getWidth`, `setPosition` and `paint`.

I'll make the anchored variant a second `draw` overload that only adds an `anchor` argument. The two overloads differ in arity, so calls can't be ambiguous. The font's own `drawAnchored` keeps its name, so the forwarding calls inside the bodies stay as they are. The `Effect` interface has to declare the same two signatures, `ScrollEffect` gets the same treatment, and every caller that used the effect's `drawAnchored` needs to be updated. The new `Item.paint` already calls `effect.draw` with five arguments. Behaviour must not change. A test should check that mode 0 still alternates between `-shift` and `+shift` from call to call and that `drawCount` keeps advancing. It should also check that the scroll effect still adds its `offset` to the glyph index through both overloads.